MappingConceptEmpty no longer builds against the reorganized core. It still imports the data source manager types from their old package. It also creates its domain factory with a constructor, where the rest of the code base now obtains a shared factory. The example should compile again and take its factory the same way the other tools do, so that its concepts and queries stay consistent with them.

MappingConceptEmpty imports AbstractDataSourceManager and three exceptions from it.uniroma1.dis.quonto.datasourcemanager: DataLevelConfigurationException, DataLevelSQLError and UnrecognizedTypeException. That package has moved under core, as it.uniroma1.dis.quonto.core.datasourcemanager. The sibling programs PaperQuavidor, MappingToDB and QuontoABoxCleaner are being moved to the new imports too. The class names stay the same, so only the package prefix changes. Nothing else in the file should need touching for the move.

The other half is the factory. main currently calls new DomainFactory(). Everywhere else this is being replaced by DomainFactory.getFactory(), which suggests the factory is meant to be shared. Keeping the constructor might still compile if it is public. But the file would then be the odd one out, and objects it creates could fail to match ones made elsewhere if identity matters. So I switch to getFactory() and keep the IDomainFactory variable type. I should check whether the constructor is still accessible at all, and whether any other example still uses it. For testing, compiling the module is the main check. After that, running the example from the directory that holds resources, as its comment requires, should give the same unfolding output as before.